The row adapter in MarginCommonEntrust is hard to read. Its getView parameters are called paramInt, paramView and paramViewGroup, setTotalCount takes an argument named totalcount2, and getItemId casts position to long for no reason. Anyone maintaining the entrust list has to work out what each name means before they can reason about view recycling or which row is being bound. The parameters should carry the usual adapter names so the binding logic reads at a glance. Behaviour must stay exactly the same: the same layout, the same eight cells, the same text and colour per row.

Right now the adapter's getView(int paramInt, View paramView, ViewGroup paramViewGroup) inflates R.layout.trade_entrust_cc_item when paramView is null. It looks up tv_1 through tv_8 into a ViewHolder and stores the holder as the tag. On recycle it reads the holder back from the tag. It then sets each cell's text from the String[] at index paramInt in getDataShow. It also sets every cell's colour from the Integer at the same index in getDataColor, and returns paramView. Nothing here is wrong functionally. The problem is that the names say nothing about their roles.

The fix is a pure rename to the names Android's BaseAdapter contract uses: position, convertView and parent. Those are the names any Android developer expects, and they make the recycling branch self-explanatory: "if convertView is null, inflate". In setTotalCount I'll call the argument totalCount. The field stays totalcount, because renaming the field would ripple into getTotalCount and any other readers, which I'd have to check first. getItemId's explicit (long) cast is redundant, since int widens to long implicitly, so I'll drop it.

I considered going further. I could hoist the repeated getDataShow(...).get(position) and getDataColor(...).get(position) calls into locals, or loop over the cells. That would be a nicer cleanup, but it changes the shape of the method and widens the review. I want this step to be obviously behaviour-preserving, so every statement in getView keeps its form and only identifiers change. The existing comments stay put. They note that each row array needs at least 8 entries and that the colour vector needs an entry per row index.

Edge cases are unchanged by construction. A row array shorter than 8 still throws on indexing. A colour list shorter than the data list still fails on get(position). A null tag on a recycled view still fails as before. The rename doesn't touch any of that, and I shouldn't quietly fix it here.

Nothing else should need to change. Parameter names are local, so no callers are affected. setTotalCount's signature keeps the same type. getItemId still returns the position value as a long. I should still grep in case anything reflects on parameter names, though that's very unlikely in an adapter. parent remains unused, as paramViewGroup was, since the inflate call passes null as the root.

A test, if any, should pin down that binding is identical. Feed the adapter a data list with known String[] rows and matching colours, then call getView with a null convertView. Check that cells 1–8 show elements 0–7 and carry the row colour. Call it again with the returned view and a different position to confirm the holder is reused and rebound. Also assert that getItemId(n) returns n.